The manage tests (customers, addresses) open their list screens by routing straight to them with a cooperation id. Real users reach these lists from the index's "me" tab. The tests should follow that path and check the user's records across all cooperations, so they exercise what users actually see.

Right now the manage tests build an ARouter route to the list activity, passing mCooperationId or mCompanyId, and the list is scoped to that one cooperation. The user never gets there that way. They open the index, choose the "me" tab and tap an entry such as the customer or address item. I want the tests to take that route, with shared helpers in OldAppTest to open the index and to tap a "me" entry. Those helpers belong in OldAppTest rather than the manage test base, so other test families can use them.

The reflective field reader in ManageTest has the same problem. It is useful beyond the manage tests, and the new navigation code sits in OldAppTest, so I am moving it up as a public method with the same lookup through superclasses and the same errors. ManageTest then no longer needs the Field import.

Callers like AddressTest keep calling field unchanged, because they inherit it. The tests should now check lists spanning several cooperations. The customer test expects both cooperations' customers, newest first, and the address test expects two addresses on one cooperation.